The chapter-list screen tests each build the same fixture by hand. That fixture is an encoded video-list answer served from a local server, with the server override pointed at it, the COURSE_MYVIDEO_INTERFACE path set, and a signed-in user "u1". Only the chapter JSON differs between the tests, but the whole block is copied into each one. That makes the tests hard to read and easy to let drift apart when the setup changes. The tests should state only the chapters they care about and keep exactly the same behaviour and assertions.

Today boughtCoursewareShowsItsChapters and theDownloadListIsFetchedForItsCoursewareAndHidesItsLoading each do the same steps inline. Each builds a string of the form {"code":1,"ret":"…"} whose ret is encoded(...) of a {"chapterlist":[...]} object. Each starts LocalServer with a handler returning 200 and application/json, and sets BaseVolleyApplication.serverOverride to LocalServer.base(). Each sets the COURSE_MYVIDEO_INTERFACE property to "/course/videos", and marks the user logged in with uusid "u1". The only real difference is the list of chapter objects. The first test has two chapters, p1 and p2. The second has a single p1 chapter.

I want a private static helper, serveVideoList, that takes just the chapter entries as a string. It wraps them in the chapterlist array, encodes them, and performs the rest of the setup. Passing the inner entries, not a whole JSON document, keeps each test focused on what it asserts. It also keeps the wrapping in one place, so the two tests cannot disagree on the envelope. I considered moving this into an @Before method. But the chapters vary per test, and other setup is probably test-specific: UserSession.setBuy(true) happens only in the first test, and each test uses a different Cware id. So a parameterised helper fits better. UserSession.setBuy stays in the test body, since it is not common to both.

This matches how the neighbouring test classes are being tidied. DoQuestionTest gains answerFirstQuestionAndLeave for a repeated open-answer-leave sequence. PaperListTest gains paperList(centerId) for the repeated Intent construction. I'll give the helper a short doc comment in the same style, describing what it leaves in place: a signed-in user and a server on 127.0.0.1 answering with the given chapters.

The edge case to watch is the string assembly. The helper must yield byte-for-byte the same JSON as before, with the comma-separated entries placed directly between the square brackets. The encoded() call must also receive the full chapterlist object, not just the entries. Because the change is purely a refactor, the existing assertions in both tests are the check. The bought-courseware test should still show both chapters. The download-list test should still fetch for its courseware and hide its loading indicator. No new assertions are needed, and production code is untouched.